Across the app, code checks whether the bracelet is connected by comparing BleService.getConnectionState() to a bare 2, often with a comment explaining that 2 means connected. The check should read as "connected" by name. That makes its intent clear and keeps every caller in step with the service's own state values.

In this activity, sendImage and sendIfConnected both treat the band as connected only when bleService is non-null and BleService.getConnectionState() returns 2. The same literal appears in the home, alarm, reminder, test and settings screens, and comments there such as "2 = connected" exist only to decode it. If the service ever renumbers its states, every copy breaks without warning. I will compare against a named connected-state constant on BleService instead. That constant probably needs to be added or exposed with value 2 so behaviour stays identical.

I am not changing the condition logic. The null check, the != in sendImage and the == in sendIfConnected all stay as they are. Only the literal becomes the name. Every other call site should switch in the same pass, and comments made redundant can go. A test should confirm that the connected state still triggers the send and that any other state shows the no-connection toast.